The company details screen's binding class no longer lines up with its layout. The layout's text views and its view-model variable have been renamed, but the binding still refers to the old names such as registrarTextView, legalNameTextView and setViewModel. The screen therefore cannot be wired to its view model under the current names. Bring the binding in line with the layout. Callers should set the view model with setBusinessInformationVM. Each business-registration value must still land in the same visible row, and the "-" shown for a missing former name must behave as it does today.

The binding implementation for the company details screen takes fifteen text views with descriptive names, for example registrarTextView, businessTypeTextView, unifiedCodeTextView and foundDateTextView. It clears their tags in the constructor and, in executeBindings, fills each one from a field of viewModel.businessReg. It also exposes setViewModel, which stores the model in mViewModel before raising dirty bit 0x2. setVariable routes variable id 2 to that setter. mboundView7, which shows paid_money, is not an id'd view and stays as it is.

The layout now uses positional ids, detailText4 through detailText33, and names its variable businessInformationVM. Every reference here has to follow: the tag clearing, the setText calls, the setter, the backing field and the local that executeBindings reads. The mapping has to keep its current order. That means registrar to detailText4, business type to 6, USCC to 8, English name to 10, taxpayer id to 12, industry to 14, insured count to 16, registered name to 18, operate status to 20, organization code to 22, former name to 25, registered address to 27, registered capital to 29, legal name to 31 and found date to 33. The numbering skips from 22 to 25. Why it does that is unclear, and I shouldn't try to close the gap, because the ids have to match the layout as it is.

I could keep setViewModel as a thin alias that forwards to the new setter. That would spare callers a rename. It would also leave two names for one variable, and the abstract parent probably declares a single abstract setter under the variable's name. An alias would drift from that. I'd rather rename cleanly and fix the callers. Renaming the layout back is not an option either, since the layout ids are what the rest of the screen now uses.

The binding logic itself must not move. setVariable still keys on id 2. The new setter must still assign mBusinessInformationVM before setting 0x2 inside the synchronized block, so that a rebind triggered by that bit reads the new model. The setText block stays behind the 0x7 mask. The former-name expression keeps its long name and its meaning: only a null former name becomes "-", and an empty string is shown blank. Nothing about the null handling of the other fields changes. A null view model should still leave every text null, as it does now.

Several other places need the same rename. The abstract parent binding class needs its view fields renamed to detailText4 through detailText33. Its view-model field and abstract setter need the new names too. Any activity or fragment that calls setViewModel on this binding has to switch to setBusinessInformationVM, and I need to find those callers. Related bindings are being brought in line with their layouts at the same time. One example is the no-search-result layout, whose root field is now noSearchLayout. Another is the sea-project binding, whose presenter type is now TheSeaProjectAc.ListUrlHandler and whose observed field is now viewModel.export, a MutableLiveData. I'll keep this file's changes limited to its own names.

A test should inflate the details layout and set a BusinessInformationVM whose businessReg holds a bean with distinct values in every field. It should run pending bindings and check that each detailText view shows its expected field, especially that 25 shows the former name and 29 the registered capital. It should also cover the former-name cases: null gives "-" and an empty string gives blank. Finally, setting the variable through setVariable with id 2 should have the same effect as calling setBusinessInformationVM.